CheckStage refers to its label strings through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell from the code which text each stage shows. Each stage should point to its string resource by name, so the labels stay correct and readable.

Right now each CheckStage constant passes a raw integer such as 2131492880 into labelRes. Those values are whatever aapt happened to assign on one build. Adding, removing or renaming any string can shift them, so a stage could quietly show the wrong label. I'll import ru.zenlevex.lumevpn.R and pass the symbolic R.string fields instead. The mapping is DNS to check_domain, SERVER to check_server, TLS to check_tls, VPN to check_vpn, TUNNEL_DNS to check_dns and HTTPS to check_https. Note that DNS takes check_domain, not check_dns, and TUNNEL_DNS takes check_dns. That pairing has to be kept exactly.

The declaration order and the labelRes field stay as they are, because the comment warns that ordinal() and values() depend on that order. The same cleanup applies to the settings routing subtitle and the tab bar descriptions, which use raw IDs too. Other files probably still need a look. A test should resolve each stage's labelRes and check that it gives the expected string.